Two parts of the payment flow misbehave. During card 3-D Secure, the bank often moves to a second page of its own, such as an OTP step, inside the challenge WebView. The 3-D Secure screen should stay open for these pages and end the step only when the browser returns to the TermUrl. Separately, after a failed payment, "change method" opens the order's detail, which should offer the pay sheet exactly once. Both paths need regression coverage in the payment job tests.

In the card job, after binding, the test starts ThreeDSActivity and screenshots it, then checks the payment attempts and the saved card. It never drives the WebView. The start URL comes from the "threeDSJson" extra's mw_url. A bank's follow-up page is typically that same URL with a query string, such as mw_url plus "?step=otp". If the activity's URL check probably matches too loosely, for example on a prefix or on any override, it finishes on that page and the user never reaches the OTP form. I drive the activity's own webViewClient through shadowOf and call shouldOverrideUrlLoading with exactly that URL. Then I assert that the activity is not finishing. This exercises the real decision logic without a network page. The later checks on attempts and the masked card still have to hold.

In the failed Stripe job, the result screen shows tv_change_method. Clicking it leads to OrderDetailActivity. That screen probably loads the order detail twice, for example once at creation and again on resume or on a refresh. Each load probably opens a PayDialogFrag, so the user gets two sheets stacked on top of each other. The fix belongs in the detail screen, probably by not showing the sheet again when one is already attached.

The test waits for the first PayDialogFrag, then calls settle so the second load can land. After that it counts the PayDialogFrag instances in supportFragmentManager and expects exactly one. Checking only that a sheet appears would miss the duplicate. I also need the OrderDetailActivity import.